After a user logs out and the main screen is closed, the app may still refresh the access token in the background once its lifetime runs out. It should stop doing this: a signed-out session should send no further OAuth refresh requests.

My guess is that the main screen, TopBarFragmentActivity, or something it starts, schedules a token refresh on the main looper, timed from the token lifetime. Logging out and closing that screen probably does not cancel the pending callback, so when the timer fires the app still sends GET /oauth/refresh. The fix should be to cancel the scheduled refresh on logout, or when the activity is destroyed, and not to add a check inside the refresh itself. Cancelling at the source is clearer and also stops callbacks that would hold on to a dead activity. I still need to find where the refresh is posted and where logout clears the session.

For the test in LoginActivityTest: sign in, log out through the login menu, and go back to close the screen. Then advance the main looper by backend.tokenLifetimeSeconds and idle. The test should assert that the backend's request log has no "GET /oauth/refresh". I need java.time.Duration and Looper for this. I also want to make sure the normal refresh still works while the user is signed in.